The adapters, popups and dialogs are full of redundant downcasts, such as (ImageView) and (TextView), on findViewById and ViewHolder.getView results, plus a leftover final alias in LeekCircleAdapter. These add noise and lint warnings. Clean them up without changing behaviour.

Here in LeekCircleImgsAdapter, convertItem casts holder.getView(R.id.img_content) to ImageView before passing it to GlideUtil.loadImage. loadImage casts itemView.findViewById(R.id.img_content) the same way. Framework findViewById is generic in newer SDKs, so that cast does nothing. Dropping the holder.getView cast only compiles if getView is generic too, which I expect it is. I'll keep the cast in the File assignment, since GlideApi's result is a different matter. I'll also keep the explicit ImageView type on img_content.

The same cleanup applies across the other adapters, ImagePopupHolder, CommonTipHolder, LoadingDialog and TreeListAdapter. Where an ImageView import only existed for a cast, I remove it. In LeekCircleAdapter, the finalCheckBox alias goes and the callbacks use checkBox directly. That depends on checkBox being final or effectively final, which I still need to check. A build plus a quick look at the image popup and like toggle is the test: nothing should change at runtime.